The secure photo album still keeps each folder entry, with its display name and its full path, in the old key/value string pair type from the util package. The project is moving to the shared two-string pair type in the common package. The album's folder list, adapter, thumbnail loader, handler and click listener should all use that type, and their behaviour should stay exactly as it is now.

Right now the item click listener casts `activity.photoFolders.get(position)` to `StringPair` and reads `getValue()` for the folder path. It uses that path to build the File, to set `currentPath` when an empty default album folder is shown as a list of its subfolders, to compute `initialPath` from the parent, and to fill the "path" extra for FileManager. The activity declares `photoFolders` as `ArrayList<StringPair>`. The handler fills it with `setKey`/`setValue`, and the adapter and ThumbnailLoader read the same entries. Because every one of these pieces shares that list, they have to move together. A cast in one place and a different element type in another would fail at compile time, or throw a ClassCastException at runtime.

The mapping stays one-to-one. The key becomes `getFirst()`/`setFirst()` (the folder name), and the value becomes `getSecond()`/`setSecond()` (the full path). I keep the imports and casts in the same shape instead of restructuring the code, so nothing else changes. I still need to check whether other code imports `StringPair` before anyone thinks about removing it. A test should check three things. A folder tap passes the full path, not the name, in the "path" extra. `initialPath` is its parent. A tap on an empty default album folder still sends message 2 with `currentPath` set to the path.